Several test classes each build their own reminder fixture, a not-yet-begun Match with an id and start time, and collect server ids in their own way. The copies drift apart. Tests should share one way of making a remindable match and listing its ids, so fixtures stay consistent.

In SettingActivityTest, signedInRowsAndLogout hand-builds a Match. It sets only the server id "b3" and a start time an hour ahead, then passes it to DatabaseManager.setAlarm. Other tests build similar matches but fill in different fields: team names, or the NOT_BEGIN state. Two of them also keep a private ids helper, and one of those returns a String rather than a list. CoreModuleLocalTest already has a match(id, startTime) builder and a todayAt helper. Making those reachable from other test classes gives one canonical fixture, so I won't add yet another helper.

For this file, match becomes public. I call it as CoreModuleLocalTest.match("b3", now + 3600000L), and the import of obj.Match is no longer needed. The shared builder also sets home and guest team names, and probably the NOT_BEGIN state. This test's assertions should not depend on those fields, but I'll run it to confirm the settings rows and logout still behave the same. The other test classes, such as MainActivityTest, AlarmServiceTest and CoreModuleServerTest, switch to the shared match and ids helpers in the same way.